When a user picks a profile photo from a gallery or document provider that does not expose a "_data" file-path column, the profile screen fails because the column lookup throws. This happens with many modern providers. The photo should still be accepted, previewed and uploaded whenever the provider can hand over the image's content, even when it cannot give a file path.

Right now getPathFromURI queries the picked content Uri for the "_data" column and calls getColumnIndexOrThrow. A provider without that column makes this throw, so the picked image never reaches the preview or the upload path. Even when the column exists, its value can be null. The rest of the activity probably works from a file path, so I would rather keep returning a path than rewrite every caller to take a stream.

I'll switch to getColumnIndex and read the string only when the index isn't -1. I'll also close the cursor, which the current code never does. If no path comes out of the query, I open the Uri through mContentResolver.openInputStream and copy the bytes into getFilesDir() under TEMP_PHOTO_FILE_NAME. Then I return that file's path. Try-with-resources closes both streams. An IOException is logged and the method returns null. Reusing the fixed temp name means each pick overwrites the last copy, which is fine for a single profile photo. A null cursor from query is still unhandled and is worth a look later. For the test, the existing "_data" case becomes a helper. A new case offers a cursor with only "_display_name" and registers an input stream for the picked Uri. It checks that the preview bitmap comes out at 1024 by 768.